When the Shell page is hidden in the settings, tapping the command line at the top of any other page still switches to the Shell page and runs the command there, so the user lands on a page they chose to hide. The command line should act as a shortcut only while the Shell page is shown.

Right now every page except Page.SHELL gets the clickable modifier on its "[user@phone ~]$ command" line. The modifier's toShell action sets current.value to Page.SHELL and calls shell.run. Nothing checks whether the Shell page is among the visible pages, so with it hidden the tap still jumps there. The fix I prefer is to leave that line unclickable whenever Page.SHELL is not in pages. Keeping the click and then bailing out inside toShell would still show a click action on a line that does nothing. I'm also rewording the comment to state the condition.

For the test, I set prefs with hidden containing "shell", open the sys page, and assert that the meminfo command line has no click action. Separately, the shell transcript has a small fix. Output that doesn't end in a newline now gets one before the next command. The test switches to "printf second" to check that.